When the connection to the forecast server drops before any response comes back, the weather page's loading spinner should clear, just as it does after a server error or an unknown host. Today only those two failures are covered by a test. A refresh that ends in a dropped connection must not leave the page spinning. That failure should be tested too, so it cannot quietly break later.

The existing test on WeatherFragment opens the first page for a saved place and answers with a 500. It checks that the spinner goes to GONE and that no weather row is stored for "p1". Then it points the base URL at a host that cannot resolve and refreshes again. A dropped socket is a different failure path from both of these. It is an I/O failure, but not an unknown-host one. If the error handling probably branches on the exception type, this case could slip past and leave the spinner up. That is worth pinning down, and the fix in the code still needs a look.

I'll extend the same test rather than write a new one, because the page and the saved place are already set up. The test will queue a response with SocketPolicy.DISCONNECT_AT_START and call onRefresh. It will assert that the spinner becomes VISIBLE and then waits until it is GONE. This step goes between the 500 step and the unknown-host step, so the base URL still points at the mock server. I'll also rename the test so it names all three cases.